Today the back key answers every yes/no question with No, including questions asked by people on the field, so a player can brush past a talk choice by accident. Back should count as No only in a shop, the command menu or the title menu. On the field a question should stay up until the player taps Yes or No.

Right now the talk test expects the soldier's yes/no question to take d.back() as No and move straight on to "Then be on your way, stranger." That matches how the game currently treats back during any question. For field talk I want back to be ignored, so the test has to say so. After back, the message must be the same as before, and only tapping "No" should bring up the stranger line. The <30 flag-test part of the test stays as it is. I'm renaming the test because its old name now claims the opposite. The shop test picks up the other side of this: in a shop, back still answers the equip question No.

Setting up the test also needs a look. When the test jumps into the field by setting proc to 2 with stateChanged, the title menu's views stay on screen, because Open leaves them up for the field. Those leftover views could catch the back key or a tap. So startAt clears them first with openwin.deleteUiAll and deleteBaseUi, the same way ShopTest's start does.